In AnimationRunner, the field `frameRate` does not hold a rate. It holds the delay in milliseconds between frames, computed from `fps`. Anyone reading the handler code could take it for frames per second and mix units up. The name should say what the value actually is.

Right now `startAnim` computes `1000 / fps` and stores it in `frameRate`. The handler callback passes that value to `sendEmptyMessageDelayed` in two places: when a repeating animation restarts from `interaction = 0`, and after advancing a normal frame. So the value is a per-frame delay in milliseconds. Beside a separate `fps` value, the name `frameRate` invites someone to plug in frames per second, or to think it has to be converted again.

I want to rename the private field to `frameDelayMs`, so the unit and meaning are in the name. I'd rather do that than keep the field and lean on the existing comment, since comments drift. Because the field is private, only its three uses in this class change, and behaviour stays identical. A test only needs to confirm that frames are still scheduled `1000 / fps` ms apart and that repeat mode still restarts.